When saving an image through the file manager fails — for example, because a folder already sits at the target path — the call should return null and not a path. Today a failed save still reports a path, so callers go on to use an image that was never written.

The test for the file manager already checks that a missing file reads as null and that copyFile creates missing parent folders. saveImage is not yet covered for the case where writing fails. Probably saveImage builds the destination path, tries to compress the Bitmap into it, and returns that path no matter whether the write worked. Any caller that trusts the returned path would then point at nothing. I want saveImage to return null whenever the output stream can't be opened or the compress step fails, and to return the path only after a real write. The exact change inside saveImage still needs a look at how it handles exceptions.

To test this, I block the write without mocking anything: I create a directory named "taken.jpg" inside the data file helper's directory, then call saveImage with that name and a small 4×4 ARGB_8888 Bitmap. That must give null. I extend the existing test and rename it, rather than adding a new test, because it already sets up fm and the temp folders.